When audio encoding stops while the microphone is still delivering PCM, the callback can pass its "is the codec started" check just as the encoder thread begins tearing the codec down. It then dequeues and queues input buffers on a MediaCodec that is being stopped or is already released. This can throw or crash at the end of a recording. Once release begins, microphone data should be dropped cleanly, with no codec call racing the shutdown.

Right now `onDataArrived` in `AudioEncoder` checks `isIsRealStart()`, then fetches the codec and calls `dequeueInputBuffer(0)`, `getInputBuffers()` and `queueInputBuffer`. None of that is coordinated with the encoder thread. In `BaseEncoder.release()` the flag `mIsRealStart` is cleared and then `mMediaCodec.stop()` and `release()` run straight away. Clearing the flag first does not close the window. The mic thread can read the flag as true and still be part-way through queueing when `stop()` runs. The flag is a check-then-act guard with nothing holding the "act" part.

I'll make the check and the whole dequeue/fill/queue sequence one critical section under the encoder object's monitor, `AudioEncoder.this`. `release()` will clear the flag under the same monitor, `this` in `BaseEncoder`, which is the same object. Once the flag is false under the lock, no producer is inside the block, and any later producer sees false and returns. The teardown calls themselves can stay outside the lock. I'm not relying on making the flag volatile alone, because that fixes visibility but not the race. The lock is held only for a non-blocking dequeue (timeout 0), a copy and a queue, so contention is small. I should check whether other producers, such as any video input path, use the same flag without the lock, and whether the start path also sets the flag. A test should stop the encoder while a mic thread is feeding PCM quickly and assert that no codec call runs after release begins.